In the transaction records list, a row whose amount is empty or missing can show the price of another transaction. A recycled row keeps the old amount. It should show a blank price so users never see a figure that belongs to another record.

In the adapter's convert method, the price TextView (txt_peice) is set only when item.getAmount() is non-empty. In that case the amount is parsed as a double and formatted with df. When the amount is null or empty, nothing is written to the view. BaseQuickAdapter reuses row views, so a recycled row keeps whatever amount the previous item put there. The comment above the check even describes this. The title, time and order-number fields are set on every bind, so only the price has this gap.

The fix is an else branch that sets the text to an empty string, and the comment should change to match. Showing a placeholder such as zero would look like real data, so a blank is the better choice. Parsing a non-numeric amount can still throw, but that is separate and I'm not touching it. A test should bind an item with an amount and then an item with a null or empty amount to the same holder, and check that the price text ends up empty.